Several test classes each repeat the same startup boilerplate: recreate a MySQL database, write a temporary whd.properties file, set system properties, and call the application's main. The copies drift apart and make tests hard to maintain. Each test should start its application through one shared helper.

DatabaseSetupTest's @BeforeClass currently does the startup by hand. It calls TestHost.recreateDatabase("whd"), creates an empty whd.properties in a temp directory, and points AppProperties.CONFIG_FILE_PROPERTY at it. It then sets WOApplication.main.returns and java.awt.headless and calls Application.main. MailDaemonsTest and ScheduledDaemonsTest do the same, but they write MySQL and daemon settings and then run HelpDeskDBLoader.updateDatabase. TestHost.startWithEmptyDatabase was already a near-copy, except that it always wrote the MySQL settings and started nothing when an application already existed.

I'm adding one entry point, TestHost.start, that takes the application class, the database name and the raw settings text. It invokes main reflectively, so the daemon tests can pass their own Application class. The settings are free text because this test deliberately starts with an empty file to exercise the code's MySQL defaults. A wrapper that always writes the MySQL lines would defeat that. So here I pass an empty string.

start does not check whether an application already exists, and this test should still work because it runs in its own class. This test does not call setUpDatabase, since it checks first-run setup. The test should still confirm that the defaults of database whd on 127.0.0.1:3306 with user and password whd are picked up when no database settings are given.